The network DI setup registers a custom converter factory for the shared Retrofit. Other parts of the same module are moving to the netsource `NetApi` interface and standard Koin/Kotlin types. The converter definition should provide Retrofit's stock Gson converter instead. It should still be built from the Gson registered in the scope, so the shared Retrofit keeps the same JSON behaviour without depending on project-specific converter code.

Right now `ConverterFactoryDefinition` is a Koin lambda typed on the project's own `ConverterFactory`. It builds one through `ConverterFactory.Companion.create`, passing the `Gson` it resolves from the scope. The Retrofit service definition next door is switching from `IpInfoApiService` to `NetApi`. The cleanest fit is to have the converter definition hand back `GsonConverterFactory`. The simplest route is to keep this class's shape and change only the type parameters on `Lambda` and `Function2`, the return type of `invoke`, and the factory call. I drop the old import, keep the same scope lookup of `Gson`, and keep the comment's promise that it follows the scope's null-serializing Gson setup and fails if no Gson is registered.

This changes the type Koin registers under. Whatever consumes it probably needs a look: the Retrofit builder definition and the module declaration likely ask for the old `ConverterFactory` type by key. Once nothing references the custom converter class, it may be removable. A test should resolve the Retrofit from the module, confirm that its converter is a `GsonConverterFactory`, and check that nulls are serialized as the scoped Gson dictates.